The shared networking layer has moved to the common.net packages, and the remote facade's methods now carry the names of the backend calls they wrap. DataRepository still imports ResultListener and UploadCallback from the old common.network location and calls facade methods under their former names, so it no longer builds. Bring DataRepository in line with the new layer so the project compiles again. Every public repository method has to keep its signature and keep reaching the same backend endpoint as before, so that screens and presenters built on the repository behave exactly as they do now.

DataRepository is a thin pass-through: almost every public method takes a params object and hands it straight to remoteApi, which is probably the ApiFacade that is being reworked alongside it (its postCommonInfo matches what queryCommon needs). Right now the file imports ResultListener from common.network.request.file.listener and UploadCallback from common.network.request.file.callback. Those types now live under common.net.callback.progress.download and common.net.callback.progress.upload. Upload-style methods such as addFile, applyMedia, submitShot and uploadBurstInfo, along with uploadFiles, take these types, so both imports have to point at the new packages.

The larger problem is the set of facade calls whose names no longer exist. The facade now follows the backend method names, so getStationList becomes getChildStationList, searchLiveType becomes searchLiveByType, getShotDetails becomes getShootDetail, getOssConfig becomes getOssUploadInfo, loginAlt becomes mediaLogin, and so on. I want to change only the delegation target in each method and leave the public names alone. The alternative the code seems to invite, adding old-name aliases to the facade, would keep two vocabularies alive and undo the point of the rename. Callers of DataRepository should not have to notice anything.

The risky cases are the ones where an old name is still valid but now means a different call. getMediaGatherList and getMediaGatherContent have traded places. getMediaInfo used to serve MediaInfoParams and now serves GetMediaInfoParams, with the MediaInfoParams version renamed getMediaInfo2. applyMedia used to be the plain variant and now takes over what applyMediaAsync did, while the plain one becomes modifyApplyMedia. A blind search-and-replace would still compile if the parameter types happened to line up, and it would quietly route requests to the wrong endpoint. For each of these pairs I have to check the parameter and return types of the facade method against the repository method, and match up the endpoint each one actually reaches.

Several mappings only make sense once the endpoint is confirmed. praiseCommon would go to cancelPracticePraise, and that name alone does not say whether it praises or cancels a praise, so I need to check which path it sends before relying on it. The Javadoc comments are also routing notes. getShotListPage is described as reaching the recommend call, and addNewsComment as reaching the news comment call. Their new targets are getMyShootList and addMediaContentComment, so the wording of those comments needs a look to see if it still fits. The same goes for getShotComments versus getShotCommentList, which now go to getShootCommentList and getMyShootCommentList.

Outside this file, the other users of the facade and of the old callback packages are changing in the same way, as the updated ApiFacade and UserMediaApi imports suggest. Anything else in the project that still imports from common.network will fail the same way and should be found with a project-wide search. Nothing else in DataRepository's own surface changes, so presenters and callers should not need edits.

A useful test pins the routing down rather than just the compile. For each repository method, stub or intercept the request layer and assert the relative path and HTTP method that go out. The swapped pairs matter most: getMediaGatherList, getMediaGatherContents, getMediaInfo, getMediaInfoDetail, applyMedia and applyMediaWithCallback, plus praiseCommon. Those assertions should match the paths the same methods hit before this work, so any crossed wire shows up at once.